The fragment code reaches the base Fragment's inherited fields through unclear names. The lifecycle flag set in onResume, onPause, onDetach and onDestroy is called private__2, and the inflated root view is called try__2. Other fragments and dialogs read the arguments bundle as static__2. These should carry readable names, so the lifecycle bookkeeping and the view lookups can be understood and kept correct by whoever works on them next.

In ToDoCategoriesFragment, each final lifecycle override sets private__2 = true before doing its own work. These are onResume, onPause, onDetach and onDestroy. That flag is the marker the base Fragment probably checks to confirm a lifecycle callback really ran, so it is mCalled in meaning. When the loaded items are handed to the adapter, the code reveals the content view through try__2.findViewById(R.id.content). The field try__2 is the fragment's root view, mView. The name clashes with the try__2(Bundle) method that the other fragments override for creation, which makes the code confusing to read. I am renaming the fields, not wrapping them in accessors. Every subclass and the tests touch them directly, and a one-for-one rename keeps behaviour unchanged.

The rename has to land in every place that uses these fields at once, or the build breaks. That covers BaseToDoListFragment, ToDoListActiveFragment, ToDoListFragment, PatternLockFragment and AddUpdateToDoTaskDialog. In those classes static__2 becomes mArguments, and private__2 becomes mCalled where they set it. It also covers the page helper in CategoriesTest and ListsTest, which read the field that becomes mView. The existing tests that fetch a page's view are what pin this down. They should still find the content and the rows after the rename.